The wallpaper picker lays every thumbnail out at a fixed pixel size. On narrow screens the grid runs past the right edge, so some wallpapers are cut off or can't be reached. Only the first few in the grid ever get tested. The thumbnails should fit the screen's width on any device while keeping their tall shape. Every wallpaper, including the last one, should be tappable and actually set as the system wallpaper.

Right now WallPaperActivity adds each ImageView to the GridLayout at a hard-coded 240 by 420 pixels. The total width is that size times the column count. It doesn't depend on the display, so on a small or low-density screen the later columns run past the edge. My fix is to derive the cell width from getDisplayMetrics().widthPixels divided by gridWallpaper.getColumnCount(). The height becomes width * 7 / 4, which keeps the old 240:420 ratio. I could have used layout weights or column specs instead, but passing explicit sizes to addView is the smallest change and keeps the current structure. Integer division leaves a few spare pixels, never an overflow, which is fine here. I'm assuming the column count in the layout is greater than zero, which probably holds, but it's worth a check.

The existing MemberListTest clicks child 2 and checks wp_3. That's near the start of the grid and would pass even with the bug. I'll change it to check that every one of the 20 children has getRight() within the display width. Then it should click the last child, index 19, and assert that the system wallpaper's first pixel matches wp_20 and differs from the default wp. The "Wallpaper set" toast check stays as it is.